Several bridge calls misreport or misbehave. showModal always answers "确定" or "取消", ignoring the page's own button labels and any text typed into an editable modal. Loading, toast and action-sheet dialogs stay tied to the first screen that opened them, so after that activity finishes, later pages cannot show them. The action sheet only closes when a result listener exists. For voice, seekVoice ignores the position, playing a new URL can resume the old one, and the stop result is misplaced. These should behave as the page expects, with tests covering each case.

In JsDialogUtils.showModal, the bottom-button listener hands DialogResultConfig.modleResultListener the fixed strings "确定" and "取消". The page already sends confirmText, cancelText and editable, so the answer should carry the confirm label, or the typed text from the dialog's editText when editable is true, and the cancel label on the negative side. The bridge's own result for an editable modal should report confirm true, cancel false and the typed content. A direct JsDialogUtils.showModal call with editable false should hand the listener the confirm label, "是" in my test.

ProgressDialog, ToastDialog and SelectDialog each hold one static instance and build it only when that instance is null. After that, the context passed in is ignored. ToastDialog even keeps its first context for Glide icon loading. Once the activity that first asked is finished, the dialogs stay bound to a dead window. I could clear the statics from an activity lifecycle hook, but that needs every host to remember to call it. Comparing the stored context with the caller's, and rebuilding when they differ, keeps the fix inside each getInstance. ProgressDialog has no stored context yet, so it needs a static field like the other two. The test sends showLoadding, showToast and showActionSheet from one activity, finishes it, repeats them from a second one, and checks that each instance is showing and that its base context, unwrapped through ContextWrapper, is the new activity.

In SelectDialog, both the cancel button and item clicks send DISS_CODE only inside the listener null check. So without a listener the sheet never closes. Dismissal should happen either way, with only the result call guarded.

For voice, the seekVoice handler starts RadioService with state "progress" but never passes the position, and the service probably does nothing with that state. I will add the position in seconds to the intent, and the service will call seekTo with that value times 1000 on the current player. When a start command brings a URL that differs from the stored one, the old player should be closed first; otherwise the "continue from current state" branch would resume the old track. If setDataSource throws, the half-built player should be released and nulled, and the service should return START_NOT_STICKY, so the next play does not reuse a broken player. In WJSInterface the success result with the key is sent from pause(), but the stop path is where it belongs. I am moving it into stop(). The watch hookup will use setMessageListener; what that listener delivers, like the isPaused status the test checks, probably needs a look in RadioManager.

The voice test extends the existing pause scenario. After a second of idling, the latest message should report isPaused true. seekVoice to 30 should put the player at 30_000 ms. playVoice with a second file under key k2 should leave the service's mediaPlayer field holding a player whose data source is that file. stopVoice should leave ok with key k2 as the last script.

For privileges, I want a test that a bridgeList entry scoped to one domain does not grant anything on an unrelated URL. After setPrivate with an unrelated URL, powerMap should be empty. After setPrivate with the entry's domain it should contain md5. I remove the inserted PowerBean again so later tests are unaffected. Whether setPrivate itself needs adjusting for this still needs a look.